Choosing Delete from the medicine's menu and confirming the question does not yet remove anything. The confirmed delete should remove the medicine along with all of its reminders in one step, so no orphaned reminders keep firing for a medicine that no longer exists.

The refresher for this screen already knows its medicineId and has the repository, and it handles duplication through processReminders, but nothing acts on a confirmed delete. I load the medicine with repository.getMedicine; if it returns null, the medicine is already gone and I simply return. Otherwise I delete each of its reminders with ReminderChangeAdapter(0), then the medicine itself with dao.deleteAdapter. Both go in a single performSuspending call on repository.database with a SQLiteConnection, so a failure partway leaves neither half done.

Reminders go first, ahead of the medicine row, which probably matters if they reference it. I am treating the byte argument 0 as the delete mode; that needs a check against the adapter before I rely on it. The menu handler that asks the question still has to call this function after confirmation. A test should cover a medicine with several reminders and confirm that both the medicine and all of its reminders are gone. It should also confirm that an unknown id changes nothing.